The Gson read paths in SignUpInfo carry redundant casts on adapter results, such as (Boolean) and (Double). These casts add noise and draw compiler or lint warnings. The wanted outcome is the same deserialization behaviour without the needless casts, matching the cleanup being done in the other model classes.

Today the readers for today, cash and hasSignUp call gson.getAdapter(Boolean.class) or gson.getAdapter(Double.class) and cast the result to Boolean or Double. getAdapter with a Class<T> already returns a TypeAdapter<T>, so read already yields the boxed type and the casts do nothing. Dropping them leaves the assignment, and the unboxing into the primitive field, exactly as before. The hasValue != 0 guard still keeps a JSON null from reaching the adapter, so unboxing never meets null, and the existing comments stay accurate. An integer like 5 read into cash still goes through the Double adapter.

I am removing only the casts and leaving the null handling and the reader.nextNull() fallback untouched. The sibling classes get the same treatment, including the raw List casts on TypeToken adapters. A test should deserialize true, false, an integer and a decimal cash value, plus JSON nulls, and check that the fields hold the same values they did before.